Two playlist bugs need fixing. When no track in the playlist is current, stepping backward goes nowhere instead of landing on the last track, while stepping forward already starts at the first. Also, reading a saved playlist that is missing or unreadable leaves its state stuck as running rather than failed. Anything watching that state then waits indefinitely instead of seeing the failure.

In the navigation method, position is the index of currentIndex in shuffledOrder when shuffling, or currentIndex itself otherwise, and it can be -1. The current expression only special-cases -1 when delta is positive, mapping it to 0. For a negative delta it computes -1 + delta, which is below zero. That either fails when wrap is off or gets wrapped by the later code, and it is not the intuitive "go to the last item". I'll make -1 a starting point in both directions: 0 for forward, count - 1 for backward. An empty playlist probably gets handled before this point, but that still needs a look.

In the read method, state is set to RUNNING and stays there if the file doesn't exist or reading it throws. I'll set FAILED before throwing FileNotFoundException, and wrap the stream read in a catch that sets FAILED and rethrows. The exception still propagates as before. How the later JSON parse failure sets state needs checking so all paths agree. Tests should cover stepping back with no current item, with and without shuffle, plus state after a read of a missing file.